When the SDK starts up, nothing asks the server which ad creatives to fetch ahead of time. The first ads therefore have to download their images at the moment they are shown. On startup, the SDK should fetch the preload list from the configured ad server and start downloading those images early.

Today the init path in QyClient builds a MessageCallback and feeds it messages 1 and 2. Those refresh the device info and the User-Agent and send the active-use report, and the preload step is missing. ImagePreloader can already handle a response listing creatives, but nothing issues the request that would feed it. I'll add one more step to init. It builds an HttpRequestBuilder whose url is AdReporter.serverUrl("/preload") and whose listener is an ImagePreloader, wraps it in an AdRequest, and hands it to AdReporter.send.

I use AdReporter.serverUrl rather than a fixed host so the preload call goes to whichever ad server is configured. AdnReporter's etx fallback is being moved onto that same helper. Sending through AdReporter.send keeps the request off the caller's thread, though I still need to check how send dispatches. Malformed or failed responses should leave ImagePreloader doing nothing harmful, and that needs a look. A test should check that init sends exactly one request, that its path ends in /preload on the configured server, and that its listener is an ImagePreloader.